The dialog for choosing which semantic-difference approximations to compute is supposed to update the reasoner settings when the user confirms it. Nothing checks this today, so a broken mapping between a tick box and its switch would go unnoticed. The inference grouping choice made in that dialog is also not reset between tests, so one test can leak state into the next. I want the dialog's effect on the settings covered by a test that presses its controls the way a user would. The reasoners should also be creatable from the editor context with a display name, since the UI works from there.

In ReasonerAccessTest, the teardown resets the some-values, all-values and disjointness switches on ReasonerManager, but it does not reset the inference group type. Once a test picks a grouping in SelectSemanticDifferenceApproxDialog, that value would persist into later tests. So the teardown also needs setInferenceGroupType(0). The OWLAxiom import is unused and can go.

For the test itself, I build the dialog on an OWLEditorKit wrapped around a fresh OWLModelManager and never show it. Showing it would probably block if it is modal, and it may fail without a display. To press the controls I use a small recursive helper. It walks the content pane and calls doClick on every AbstractButton whose text starts with a given prefix. Matching by prefix avoids copying the whole labels, but the prefixes must match the labels exactly, including the Unicode subsumption, existential and negation symbols and their spacing. The helper clicks every match, so a prefix shared by two buttons would toggle both. I also need to confirm that no button reports null text, or startsWith will throw. I toggle the existential and negation options, select the "By means" grouping, then press OK. The test expects all-values false, some-values true, disjointness true and group type 1, compared as one string so a failure shows all four at once. That pins down both the initial tick-box states and the mapping on OK.

Alongside this, ReasonerManager gains overloads that build each reasoner from an OWLModelManager and OWLEditorKit with a display name such as "Local Ontology". They go through a new ReasonerAccess constructor that currently just delegates to the existing one with the same id. This keeps the existing, editor-free factory methods working for tests while the UI gets an entry point that carries the editor context.